The unlock screen needs to show a plain message, such as a security notice, to the rider. There is no shared way today to pop up a simple text dialog from a navigator-style helper. Callers want to hand over a Context and a message, have a cancelable dialog appear where either button dismisses it, and get no crash when the context cannot host a dialog.

ActivityNavigator2 is where screens get launched from a Context, so it is a natural home for a small helper that shows the unlock view's security message. The UnlockContract view declares showSecurityDialog(String msg), and its implementation probably just delegates here. CommonDialog is a fragment-based dialog shown through a FragmentManager, so I need a FragmentActivity. An arbitrary Context, such as an application context, cannot show it. Rather than casting blindly and risking a ClassCastException, I check instanceof FragmentActivity and otherwise do nothing.

I build the dialog with CommonDialog.Builder, make it cancelable, set the content text, and show it on getSupportFragmentManager() with a fixed tag. Either button closing it probably relies on CommonDialog's default behaviour, which still needs a look. That requires importing android.support.v4.app.FragmentActivity and CommonDialog. One edge case is showing after onSaveInstanceState, which could throw, and callers should avoid that. A test should pin down two things: a FragmentActivity gets a dialog tagged "security_dialog" with the message, and a plain Context shows nothing and does not throw.